The callback classes used when the page asks for a channel's member list have names that don't match their roles. The one that receives the raw RTM member list is called ParticipantsCallback, the caller's result callback is ListMembersCallback, and the init-time member check is ChannelMembersCallback. Readers mix them up easily. Each class should be named for what it does, with no change in behaviour.

Today getChannelMembers builds a ListMembersCallback from pushClient and channelName. It is a ResultCallback<Void>, and it gets onFailure with code -99 when the current RtmChannel's id is not the requested name. Otherwise the code calls channel.getMembers with a ParticipantsCallback that wraps it. That wrapper is the ResultCallback<List<RtmChannelMember>> that sends OnListParticipants to the page. The name "Participants" sits on the class that handles RTM members, and "Members" sits on the one that reports a participant listing. This is backwards. Meanwhile RtmManager uses ChannelMembersCallback for the initial seat cleanup and OnInitParticipants, and that name says nothing about it being the init path.

I'm renaming rather than merging. The two list callbacks have different result types and different jobs, and the init callback does seat cleanup, so merging would not fit. The new names are ListParticipantsCallback for the page-facing result, RtmMemberListCallback for the RTM list handler, and InitMembersCallback for init. Imports and use sites here and in RtmManager have to follow, and I still need to search for any other references to the old names. Nothing should change at runtime. The check is that the build compiles, and that OnListParticipants, the -99 failure, and OnInitParticipants still reach the page as before.